Tests that need a logged-in user currently have no simple way to start the app in that state. Each one would have to copy the setup for a later start and the stored login itself. We want a shared way for tests to start the app already past the guide, signed in with a remembered account and sitting on the home screen. That way, screens behind login can be tested directly.

Right now the only "later start" setup lives as a package-private static helper in StartTest. It stores the current version through SharedUtil and CommonUtils and marks the guide as seen, so Tween goes straight to the version check and the guest home. Any other test class that wants a returning install has to duplicate it. Nothing at all prepares a remembered login. So I'm moving that helper into AppDriver as a public static method, and StartTest's two callers switch to AppDriver.installedBefore(). That also lets StartTest drop its Context, CommonUtils, SharedUtil and RuntimeEnvironment imports.

On top of that I'm adding startLoggedIn(name, password). Rather than driving the Login screen, it writes what a "remember me" login leaves behind into the "longinvalue" preferences: isrmb true, name, pass, and logintype 2. Then it launches Tween and returns whatever next() yields. Seeding preferences keeps each test short and mirrors a real later start. The key names and the meaning of logintype 2 as an account login are my reading of Tween's auto-login path, so that still needs a look. A test should check that the returned activity is the home screen, probably PolyMainActivity, and that the fake server saw the login with those credentials.